Notifications posted through the shared notification helper cannot show long text expanded, cannot pop up as full-screen alerts, and cannot tell the app when the user dismisses them. They also can only be told apart by numeric id. Callers need all four to build richer, replaceable notifications.

Today the builder in NotificationUtils sets auto-cancel, the default sound, the content intent, high priority and the "msg" category. It then builds and posts with NotificationManagerCompat using msg.id alone. The message object probably already carries, or will carry, fields for delete, big-text and full-screen behaviour, and the builder ignores them. So a long message gets truncated to one line, nothing fires on swipe-away, and two notifications from different sources that share an id overwrite each other.

I keep one builder and apply the extras conditionally rather than adding separate helper methods. I always attach msg.deleteScreenIntent as the delete intent, which probably tolerates null, though that needs a look. Big text falls back to msg.content when msg.bigTextContent is null. A full-screen intent is set only when msg.fullScreen is true, and it likely also needs the full-screen permission in the manifest, which I should check. For the tag, an empty string maps to null, so existing callers keep plain id-based behaviour. Tests should check that identical ids with different tags coexist, and that an empty tag still replaces by id.